The wallpaper viewer's download, set and share buttons do not handle failure. If the image download fails, the screen can crash. If the save fails, the user is still told "Image Saved To Gallery", the share sheet can still open, and the gallery is still asked to index a file that was never written. Saved file names use the wrong date fields, so they sort oddly and collide more often than they should. Closing the share sheet or an ad also jumps the viewer back to the tapped wallpaper. Failures should be reported honestly, and the user should stay on the page they swiped to.

In `WallpaperSliding`, three background tasks fetch an image. Each one then casts the result to `BitmapDrawable` and passes the bitmap straight on. When the fetch throws, the `IOException` is only printed, so the bitmap is probably null. `startSave` would then call `compress` on null, and the set-wallpaper path would hand null to `getImageUri`. Each `onPostExecute` needs its own null check. On a null bitmap it should show "Failed To Download Image" and stop.

`startSave` returns nothing. When `mkdir` fails, it shows its folder toast and returns early. Callers cannot tell that this happened, so the share path goes on to build a `FileProvider` URI from `new_file`. That field is either unset or left over from an earlier save. The write itself ignores the result of `compress`. It shows "Successfully Saved!" whatever `compress` returns, catches `IOException` only to log it, and always falls through to `refreshGellary`. The download handler makes this worse by showing "Image Saved To Gallery" before `startSave` even runs. I'll make `startSave` return a boolean. It returns false after a toast when the folder can't be made or the write fails. A false result from `compress` becomes an `IOException`, so the success toast and the media scan are skipped. A try-with-resources closes the stream on every path.

I considered checking `new_file` for null in the share path instead. That misses the stale-file case, where an earlier save left the field pointing at some other image. A return value tells each caller about this save. The download path then shows "Image Saved To Gallery" only after a true result. The share path returns before building the intent when the save failed. I'm only adding that guard inside the API 23 and up branch. The branch for older APIs still needs a look to see what it shares after a failed save. While I'm in these tasks, I'll close each input stream after decoding, and do the same in `OnlineLogosHolder`.

The date pattern "yyyymmsshhmmss" mixes up minutes, seconds and 12-hour hours, and it has no month or day. I'll change it to "yyyyMMddHHmmss". Two saves in the same second still produce the same name, so the comment about one file replacing the other stays accurate.

`onWindowFocusChanged` re-applies immersive mode, resets the adapter, and then jumps to `OnlineLogosHolder.mCurrentItem`. Swiping never updates that field, so the pager snaps back to the tapped item. I could update the static field from a page-change listener. It's simpler to read `viewPager.getCurrentItem()` before `setAdapter` and restore it afterwards. After that, `mCurrentItem` is only read in `onCreate`, so its doc comment should say so.

The tests should pin down several things. After the pager is moved to 3, a focus loss and regain should leave it on 3. A download should end with "Image Saved To Gallery" as the latest toast, which means the shared helper can no longer insist that "Successfully Saved!" is the latest. It should check that the toast was shown at all. For the folder failure, a dangling symlink where the save folder goes makes `mkdir` fail. Share should then show the folder toast and start no chooser. With the link removed and the feed server stopped, each of download, set and share should show "Failed To Download Image". Across the whole test, no activity should start and no broadcast should be sent, which also covers the skipped media scan.